The primitive-set entry and prefix types that CueTimeline stores, and that its Tink test inspects, go by the opaque names p3.k and p3.l_2. Their fields are just as cryptic: an entry's output prefix is "c" and its key is "h". Anyone reading addEntry or the test that checks prefix bucketing has to guess what these objects are. I want these types and their fields to have descriptive names so the code explains itself. The copy-on-write bucketing behaviour and everything the test asserts must stay exactly the same.

Today CueTimeline.addEntry builds a p3.k holding the full primitive, the primitive, the output prefix bytes, the key's type URL and some other values. It copies the entry's prefix bytes into a p3.l_2 and uses that as the key in the ConcurrentHashMap behind timestamps. On the first put it stores a one-element unmodifiable list. If an older list already exists, it replaces it with a fresh unmodifiable list holding the old entries plus the new one. It also appends the entry to the ArrayList behind styles. Nothing in this is wrong. The problem is readability: k, l_2, .c and .h hide what the code is doing.

I'll rename the classes to primitiveset.Entry and primitiveset.Prefix. I'll call the prefix-bytes field identifier and the key field key, since key is what the test reads getIdRequirementOrNull from. The comment in addEntry that mentions entry.c needs updating to the new field name, so it still says the map key wraps a copy. I'm choosing a plain rename over wrapping the old types in accessors, because a wrapper would leave the cryptic names in place.

Every user of these types has to move with them. That covers the imports and casts in CueTimeline and the generic types in its test. Other classes that touch these types still need a look, since the compiler will flag any I miss. Prefix equality must still depend on the byte contents. Otherwise the lookup with new Prefix(new byte[0]) would no longer find the RAW bucket, so I need to check that equals and hashCode carry over unchanged.

The test should keep pinning down the same behaviour. Each entry's identifier must equal CryptoFormat.getOutputPrefix for its key. The id requirement must be present for TINK, LEGACY and CRUNCHY keys and null for RAW. The first RAW list, captured at i == 3, must keep size 1 after the second RAW key is added, which proves the list was not changed in place. The final RAW bucket must equal the last two entries in order. There must be four buckets, and the primary entry must still land in textByRef.